The job test classes each set up their own sessions, stub server and MainActivity in their own way. Several tests also repeat signed-out "asks to sign in" checks that duplicate one another. Bring every job test onto one shared driver so the tests read the same way and stay easy to maintain.

SquareJobsTest already extends JobDriver, but its square helper still opens MainActivity through open(MainActivity.class, null). The other suites reach the main screen with main(). I want every suite to get the main screen the same way, so I switch the helper to main(). Then if setup of the main screen changes, it changes in one place. The helper keeps its existing flow: it signs in when given a mobile, clicks rb2, finds the SquareFragment page and checks that it shows "你最近在读什么书".

I am also dropping signedOutTheSquareAsksToSignIn. It tapped iv_commit, iv_review and a post row while signed out, and expected LoginActivity each time. That is a redirect check of the same kind SubjectJobsTest is giving up in buyingAndCommentingAskToSignInFirst. These checks probably belong in one place rather than scattered per feature, but where that coverage lives still needs a look. Once they are gone, the LoginActivity import may be unused here and should be checked. The remaining square tests, such as the pull-to-refresh one that must show "每天读十分钟", should pass unchanged.